The binding implementation for FAQ category items matches and notifies the "model" variable by the bare number 2. If the variable ids are ever renumbered, setting the model will quietly fail. The binding should follow the real id of the "model" variable.

Right now ItemFaqCategoryBindingImpl checks `2 == variableId` in setVariable before calling setModel with a FaqCategory. setModel then calls notifyPropertyChanged(2). The bare 2 is a copy of whatever id the "model" variable had when this was written. If BR gets regenerated with a different ordering, setVariable returns false for the real model id. Observers would also be notified under the wrong id. Nothing would fail at compile time. The fix is to refer to BR.model in both places. I also need to import com.dravatia.shentu.BR, because only R is imported today. Both spots have to use the same constant so that setVariable and the notification stay consistent.

The other binding impls carry the same bare numbers: 2 for model and 4 for viewModel. They get the same treatment at the same time. Several of them have comments that still say "4 is…" or "2 is…". Those comments probably need a look, since they restate the old literal. A test should call setVariable(BR.model, someCategory) and expect true with the model set. It should also check that an unrelated id returns false and that a property-change callback fires with BR.model.